The same-host check that decides whether a link belongs to our own site is copied into each web-view screen, once in the trade info screen and once in the product detail screen. The copies can drift apart. We want one shared helper so every screen applies identical site-matching rules.

Right now TradeInfoActivity has a private isSiteUrl that parses the URL and TRADE_URL, compares their hosts case-insensitively, and returns false if either host is null. ProDetailActivity has the same method against GUrl.H5_PRO, used both in shouldOverrideUrlLoading and to guard the JS bridge in onData. The two bodies differ only in the reference URL. So I'll move the logic into WebUtil as a static isSiteUrl(url, siteUrl) that takes the reference URL as a parameter. Then both activities call it with their own base URL and drop their private copies. A base-class method on BaseActivity would also work, but a parameterised static in the existing web utility keeps it usable outside activities. WebUtil needs the android.net.Uri import.

Behaviour must not change. Null hosts, such as relative or opaque URLs, still return false. Case differences in the host still match. Only the host is compared, so scheme and port are still ignored. A test should pin down these cases: a same-host URL with a different path or case, a different host, and a URL with no host.